Rules passed to commands like ti-merge are compiled as Java expressions over named variables. A variable whose type is generic, such as the matched records a merge rule receives, is declared with only its raw class. Its members then come back as plain Object, so a natural rule like `matches.getValue().get(0).get("SCORE")` does not compile. Rule variables should keep their full generic type.

Right now each `Param` holds only a name and a `Class<T>`. When the wrapper source is built, both the type-argument list and each `final <type> <name>` declaration use `type.getCanonicalName()`. A `Class` cannot carry type arguments, so a variable like the merge rule's `matches` (probably a map entry or similar holding lists of records) is declared raw. Every generic accessor then returns Object and needs explicit casts in user text. I could take a `java.lang.reflect.Type` instead, but turning it into source is more work, and a plain string of type arguments is enough. Since rules are compiled without imports, that string has to use fully qualified names, and the Javadoc should say so.

My plan is to add an optional `generic` field and a three-argument `Param.of`. A small `typeName()` returns the canonical name, plus `<generic>` when the field is set, and both the type-argument list and the parameter declaration use it so they agree. With a null `generic`, output stays the canonical name, so existing callers are unchanged. The return type still goes through `returnType.getCanonicalName()`. The ti-merge caller has to pass the generic signature for `matches`. A test should run ti-merge with a rule that reads `matches.getValue().get(0).get("SCORE")` without casts and check that the overlapped interval gets the rewritten score.